BizSettings' string getters for shared, user and biz scope all rely on the agent settings' generic getAny lookup, which we want to stop depending on. Each getter should still return the stored value as a string, or the caller's default when the key is missing.

Right now getSharedString, getUserString and getBizString each fetch the agent settings for their scope (bizType.bizId, bizType.sceneKey, or buildUserScopeId(bizType)) and call getAny(key, defaultValue), then toString the result. The goal is probably to retire or narrow getAny on the settings object, so these callers need another way to read a raw value. The settings already expose `all` as a map, and the getSharedAll, getUserAll and getBizAll helpers next to these getters suggest that reading from it is the established pattern. So I look the key up in `all` with getOrElse and fall back to defaultValue, keeping the toString conversion and the nullable return.

The edge case is a key that exists with a null value. Kotlin's getOrElse returns the default when the key is absent or maps to null, so a stored null comes back as the default, not null. That needs comparing with what getAny did. Other callers of getAny still need a look. Tests should cover a present key, a missing key returning the default, and a stored null, in each of the three scopes.